When a nickname in the edit screen goes over the length limit, the text is trimmed, and a trailing digit or symbol gets dropped even though the user really typed it. For example, "中中中中中123" ends up as "中中中中中1". Only a broken half-character should be dropped, so the nickname keeps as many of the user's characters as fit.

In EditNickNameActivity, after the over-long text is cut down to newStr, the code looks at the last character. If isContainChinese or isContainLetters matches, it keeps newStr. Otherwise it strips one more character. That rule exists to catch a character split in half by the cut, but it also catches every digit or symbol. So a clean cut that happens to end in a digit loses one character it should keep. The comment states this outcome directly: "中中中中中123" becomes "中中中中中1".

The right test is whether newStr is still a true prefix of the original str. If it is, the cut fell on a character boundary and nothing needs trimming. I am adding str.startsWith(newStr) as a third condition that keeps the text, and leaving the Chinese and letter checks in place. The example should then give "中中中中中12". A test should cover that case, a cut that splits a multi-byte character (still trimmed), and plain letters (unchanged).